The checkout flow has no test covering what happens when the server corrects an entered delivery address. Entering "500 Valencia St, San Francisco 94107" should bring up the verification screen. It should offer the corrected address as a suggestion, and after the user picks it and continues, the account should keep the corrected zip. Without such a test, this path can regress unnoticed.

The test class already drives the activity through Robolectric. It fills in the address form with enterAddress, polls with waitFor, and checks activity.destination() against the nav destinations. It also inspects State.accounts, which is probably the fake server's backing store. The existing cases cover the happy path of the delivery address fragment, but nothing exercises the branch where the server sends back a corrected address. That leaves the addressVerificationFragment, its suggestedAddressesList, and the choice the user makes there without coverage.

I am writing a new test that enters an address whose zip the fake server probably rewrites from 94107 to 94110. It waits until the suggestions adapter reports exactly one item, and then waits again for the RecyclerView to lay out one child, because the adapter count alone does not mean the rows exist. The test asserts the full suggestion text, taps the row, and presses continueButton. It then waits for fulfillmentOptionsFragment and checks that acct-1001's stored address has zip_code "94110". That last assertion proves the chosen suggestion, not the typed address, is what gets saved. Before relying on that, I still need to confirm that the fake server actually stores the address for acct-1001.